Handler messages in the app are identified by bare integer literals such as 3428890, 3428891, 3428892, 3428893 and 1234671234. The download-complete message also carries a bare 0 or 1 in arg1 to say whether an APK or a set of images arrived. These numbers are copied between the main handler and every sender: the device configuration screens, the Bluetooth transfer code, the sequence table and the main activity. Nothing ties a sender to its case, so a typo or a changed value fails silently. The codes should be defined once, under readable names, and shared by all of these places, with no change in behaviour.

Right now MainHandler switches on raw literals in handleMessage. 3428890 opens the device list, 3428891 prints the "MSG_TO_PRINT" string, 3428892 handles a finished download, 3428893 shows an error dialog built from "title" and "message", and 1234671234 handles a sequence jump using "POS". Inside the download case, arg1 of 0 sends the received APK over Bluetooth, and 1 queues several image files. The senders repeat the same numbers. CfgDevice and CfgDevice2 set msg2Send = 3428892 with msgParam 0 or 1, and one of those sites carries a wrong "1= multiImage" comment beside the 0. Bluetooth obtains 3428893, EdtSeqTable calls 1234671234, and the activity calls 3428891 and 3428890.

I'll put these values in one class of constants in the define package next to DEF, as public static final ints so they stay compile-time constants that switch cases accept. I considered an enum, but Message.what and arg1 are ints and the download classes store msg2Send and msgParam as ints, so an enum would force conversions at every boundary. Each constant keeps its current numeric value, so dispatch is unchanged. I'll also split the two arg1 meanings into their own names so the stale comment disappears. Giving both download values unique names matters because a repeated value across constants that share a switch would break compilation in the nested switch.

Every sender needs the new import and the replaced literals, and the javadoc on info() should name the constant instead of the number. I also need to search the project for any other uses of these literals, for example in the download helper classes. A useful test posts each message to MainHandler, including both download parameters, and checks that the same branch runs as with the old numbers.